The data-access code calls the ORM through single-letter methods such as `b`, `c`, `d` and `e`, both on the database handle and on `QueryBuilder`. Nobody can tell whether a call queries, saves, updates, filters or sorts without looking it up, which makes these DAOs hard to review and easy to break. The calls should use the ORM's readable API names, with behaviour unchanged.

In `saveUpdateInfo`, `b` is overloaded. Given a `QueryBuilder` it runs a query, and given an entity it saves. `d` on the handle updates the existing row. On the builder, `d` is also overloaded: with a column and a value it filters by equality, and with only a column it sorts descending. `getUpdateInfo` relies on that sort to take the highest `android_code` first. I map each call by its argument types and by what the surrounding logic needs. That gives `query`, `save`, `update`, `whereEquals` and `appendOrderDescBy`.

The dangerous mix-up is between `save` and `insert`. The other DAOs use a separate `c` on the handle for their insert-if-absent paths, so `b` with an entity has to stay `save` here. The behaviour must not move. An update still returns the existing row's id rather than the write's result, and an empty table still gives null. The same renaming probably has to run through every DAO. A test should pin down three things: updating an existing `android_code` returns the old id, a new `android_code` adds a row, and `getUpdateInfo` returns the highest `android_code`.